Robolectric tests that open screens through the dashboard leak state into one another. The movie store's categories and channel groups, the flat and grouped layout switches, and the open-EPG and open-archive click settings all persist for the whole process, so tests can depend on the order they run in. Lists inside activities also never get laid out, so their rows cannot be checked. Tests need a clean start and rows they can see.

The shared test helper class is currently limited to things like running SQL and waiting on the main looper. The app keeps some state in static fields that live for the process and not for a test: the `MovieStore` singleton's categories and channel groups, `AppConfig.isFlat` and `isGrouped`, and `AppConst.OPEN_EPG_ON_CLICK` and `OPEN_ARCHIVE_ON_CLICK`. A test that flips one of these, or loads categories, changes what the next test sees. I'll add one reset helper that clears the store by setting both collections to null and sets the four flags to false. A test class that opens screens calls it in its `@Before`, so every test starts from the same point whatever order the runner picks. The new live TV test does this. I assume false and null are the app's starting values, but I should check that against where those fields are declared.

Robolectric doesn't give the decor view a real size, so a `RecyclerView` builds few or no children, and a test that walks `getChildCount()` for row titles gets nothing. A layout helper will measure the activity's decor view at an exact 1280 by 4000 and lay it out at that size. The height is large on purpose so every category row and its inner channel list gets bound. The live TV test should pin down the exact row title order and read each row's inner channel list after layout.